When a KpiView is in progress mode, changing the unit text appearance goes wrong. The remembered appearance gets overwritten, and the left unit can end up without a rebuilt layout. The new style should render immediately in every mode without disturbing the appearance the view keeps for later.

Right now `setUnitTextAppearance` always writes the new value into `mUnitTextAppearance` and builds `mUnitPaint` from that field. When `mIsProgressEnabled` is true, the stored appearance probably stands for the non-progress style that the view goes back to later. Overwriting it loses that value. So I only update the field when progress is off, and I build the paint straight from the `unitTextAppearance` argument so the new look still shows. The other route the code suggests is to stop touching the paint during progress. That would leave the unit drawn in a stale style, so I don't take it.

In `configureLeftUnitLayout`, `mLeftUnitLayout` is only built inside one branch of an outer condition, which is probably tied to the progress state. When that condition doesn't hold, an old or null layout gets handed to `setTextView`. I'm adding an else branch that calls `obtainStaticLayout` with the same arguments: `getTitleWidth()`, one line and `mUnitHeight`. I still need to check whether the right-unit setup has the same gap.

A test should cover these cases:
- Set a unit appearance while progress is enabled, and check the paint changes but the stored appearance does not.
- Disable progress, and check the original appearance returns.
- Check the left unit layout is rebuilt on both sides of the outer condition.